Several device-settings screens, including the image control screen, build "inputJson:…" (and in some places "CallCustomFunc:…") strings around callCustomFunc calls but never use them. This dead code adds noise and allocations. It should be cleaned up without changing request or response behaviour.

In this activity, both the load path (Request_Type 0) and the save path build `inputJson` from `videoImageInfo.toString()`. Each then creates a local `inputLog = "inputJson:" + inputJson` before passing `inputJson.getBytes()` to `playerConfig.callCustomFunc`. Nothing reads `inputLog`. It is probably left over from logging that was taken out, so each tap now costs a pointless string concatenation and a reader has to work out that the variable goes nowhere. I'll delete both declarations. I won't turn them into real log calls, because that would print whole device config payloads, and nothing suggests that is wanted. The JSON, the bytes sent, the `DeviceRequest.CUSTOM_FUNC` id and the `runOnUiThread` handling all stay as they are.

The same dead `inputLog`/`responseLog` pattern appears in the other Haiqora settings activities (alert settings, image color, video plan, tripwire, draw area), so I'll remove it there in the same pass. There is no behaviour to test. A compile plus a quick load/save on each screen, confirming the requests still go through, is enough.